When a flight plan loads into the panel, the camera extent slider and text field truncate the stored value to a whole percent. The extent watcher rounds instead, so values such as 0.599 show up one percent low. Loading should round the same way so both paths agree.

When the panel is filled from a plan, both extentBar.setProgress and extentEdit.setText get the extent as (int)(plan.getCameraExtent() * 100). A Java int cast drops the fractional part. So a stored extent that lands just under a whole percent, such as 0.599 or a float-representation artifact like 0.5999999, displays as 59 instead of 60. The comment at that spot already admits the mismatch with the rounding in the extent watcher. It means a value can shift by one percent just from loading a plan and saving it again.

I round both places by taking Math.floor of the value times 100.0 plus 0.5 and then casting. That is round-half-up, and it gives the bar and the edit field the same integer. I still want to confirm the watcher's exact formula matches at halfway values. A test should load extents of 0.599 and 0.6 and expect both the bar progress and the edit text to read 60, and a value like 0.594 should still give 59.